Several test classes each carry their own copy of the same small helper that reads an int field off an actor or the Director by reflection. The same holds for pressing a sequence of keys and for paging a purchase offer to its last page. The copies drift, and new tests would have to copy them again. These reflective reads and key sequences should live in one shared place that every test uses, with no change in test behaviour.

Right now CharacterMenuTest, StageTest and WorldMapTest each define a static get(Object, String). Each one fetches a field through Phone.field, casts it to Number and returns intValue. CharacterMenuTest uses it for the breakable's xPos in breakAndCollect and for the attack actor's "kind". PlayMenuTest keeps its own keys(int...) and pageOffer(). The test helper class Phone already holds the other shared helpers, such as field, get, press, frames and actor, so I will add number(Object, String) to Phone with the same cast-and-intValue body. I'll also move keys and pageOffer into Phone, and split the loop that drives play through the loader dialogs out as toPlay so other tests can reuse it.

In this file the work is only to delete the local get and call Phone.number at its two call sites. The xPos arithmetic, subtracting 20 << 8, stays as it is. I won't move data or sub, because they are specific to this test. pageOffer now lives in Phone and can't use assertEquals on flowState, so it throws an AssertionError with a message when state 1 is never reached. JUnit still reports that as a failure. No new test is needed. The existing suites should pass unchanged, which shows that number reads the same values the old get did.